On the wrong-question download settings screen, the reset button does not work as expected. Pressing it leaves the option lists showing the previously saved choices instead of the defaults. At the same time it wipes the saved settings straight away, so a user who presses reset and then leaves without confirming still loses their settings. Reset should instead show the default selections for content, source tags (for the 1297 entry), answer position and paper size. The saved settings should only be cleared and replaced when the user presses confirm. Backing out should leave them unchanged.

Today the reset branch of onClick calls loadFilters() and then WrongFilterManager.getInstance().reset(). loadFilters rebuilds each list from the manager. It uses getContentFilters, getTagFilters (only when fromType is 1297), getAnswerShowFilter and getPageSizeFilter, and falls back to defaults only when those come back empty or null. Because the rebuild runs before the manager is reset, it reads the old saved values, so the lists redraw exactly as they were. Then the manager is cleared anyway, and that commits a reset the user never confirmed.

Simply swapping the two calls would make the lists show defaults, but it still clears the stored state the moment reset is pressed. A user who presses reset and then backs out would lose everything, which is the other half of the complaint. I also don't want to snapshot and restore the manager's contents. What I need is for loadFilters to behave as though nothing is saved while the persisted data stays untouched. So I'll keep a boolean in the activity that the reset button sets. While it is true, loadFilters passes an empty list to the content and tag branches and null to the answer-position and paper-size branches. The existing default paths then run unchanged. On the confirm button, if the flag is set, I call WrongFilterManager.reset() first and then do the usual saves of the live lists. Any changes the user makes after resetting land on top of the cleared state.

The activity also keeps selectedSort and selectedPaperSize fields. These probably hold the current answer-position and paper-size choice used on confirm, so they would keep the pre-reset choice if left alone. I'll null them on reset so they can't override the defaults the lists now show. I still need to check how the confirm path uses them when they are null, so that it falls back to the list selection rather than saving nothing or crashing.

Edge cases: the flag is never cleared in this flow. That is fine if confirm finishes the activity, which I still need to check. If the screen stays open after confirm, a second confirm would call reset again before saving, which is harmless because the saves follow. When fromType is not 1297, sourceFilters is not rebuilt, and the tag section stays hidden as before. Pressing reset twice just reloads defaults again. Building the empty list inline with new ArrayList keeps StringUtils.isEmpty on the default branch, the same as when nothing was ever saved.

A test should check the following. After saving non-default choices, pressing reset shows the four or six default content items with 题干 and 答案解析 selected, both source tags selected for 1297, A4 selected, and the default answer position. Leaving without confirming keeps the saved values. Pressing reset and then confirm stores the defaults. Pressing reset, changing an option, and then confirming stores that change on top of the defaults.